Opening a named page from a dialog or popup goes through several differently named router calls that appear to do the same thing, so call sites disagree and are hard to follow. Every caller, including the home popup menu, should use one consistent name for opening a page by title.

Today the three menu entries in MenuClickListener each find the hosting activity from the HomePopDialog owner and call AdMsgRouter.openPage with a page title: "周易算命", "记事本" or "我的备忘". Any other kind closes the owner. Elsewhere the same kind of navigation is spelled openPage, open, openContact or openMemberCenter, and openDetail when a parameter is passed. These probably all start the same normal fragment host keyed by title, so the naming spread is the problem, not the behaviour.

I am settling on startNormalFragment for the plain case and startNormalFragmentWithParam for the case with an extra argument, rather than keeping openPage, because the new names say what actually happens. In this file only the method name changes. The titles, the AppUtils.findActivity lookup and the default close path stay as they are. All other callers of the old names, including the dialogs, listeners and callbacks across the project, have to move at the same time so nothing still refers to a removed alias. A test should check that each of the three menu kinds opens the page with its exact title, and that any other kind still only closes the popup.